Two merchant jobs are not fully covered. On the find-orders tab (job 58), the test never picks a city, so nothing shows that choosing a city on the city picker reloads users' custom demands for that city. After a merchant agrees to a refund (job 61), the refund detail screen has no visible state, and the merchant order list's 退款中 tab keeps showing the order. The agreement should show "商家已同意退款", and the closed order should drop out of 退款中 on return. This matters so merchants see what they did and lists stay current.

Right now the find-orders test goes straight from tapping 找订单 to expecting 海边婚纱照 in the list. It then taps recommendMe and checks 海边婚礼全程跟拍 and the chat, which opens with userId 10002. That proves the list loads, but not for a chosen city. The job is about demands in a picked city, so I want the test to tap 城市 and pick 三亚市 from the picker. It should only look at the list once FindOrderFragment has reloaded for that city.

Waiting is the tricky part. If I check for 海边婚纱照 right after picking, the old list can still be on screen and the check proves nothing. So I wait on two things. First, the picker's first item, cp_list_item_name, must read 三亚市 before I tap it inside cp_city_recyclerview. Then MainActivity must be back on top, with every FindOrderFragment's vm loading flag reading false. Checking that loading flag ties the assertion to the new response and not to leftover state. The picker now probably also returns a CityItem extra next to cityId and cityName. The fragment may read that, and that side still needs a look.

For the refund, RefundDetailActivity today sets the reason and pictures, but it shows nothing about the refund's status. After btnRefundOk, commitMchRefund only calls loadData(true). The merchant list behind it is never told that anything changed, so the 退款中 tab probably keeps the closed order until a manual refresh. I plan to map statusCode to a state line and a hint: 0 is 退款申请中, 2 is 商家已拒绝退款, 3 is 商家已同意退款, and anything else shows nothing. On a successful commit, I post MchOrderEvent(true) on EventBus so that merchant order lists refresh. Posting the existing event is cheaper than adding a new result-passing path through MchOrderDetailActivity, because the lists likely already listen for it. Whether each list subscribes still needs checking.

Edge cases: an unknown or null statusCode must clear both fields, not show a stale label. The event should go out only on success, so a failed commit just toasts. The user-side refund test also needs to see 退款申请中 while the request is pending, since the screen is shared.

The tests should pin down the following. In the find-orders test, 海边婚纱照 appears only after the picked city's load finishes, and the chat still opens with userId 10002. In agreesToARefund, order 9103 reaches statusCode 11 and the refund record's statusCode is 3, as now. After that, 商家已同意退款 shows on the detail screen. Going back twice lands on MainActivity with 三亚海景婚纱照 no longer listed.